The wallpaper list observer is out of step with the shared modules it depends on. The column width used to size the two-column grid comes from a camera config helper that the wallpaper feature should not depend on. The dp conversion and logging calls point at APIs that have moved or been renamed. The list state is read in a way that no longer matches how the owning fragment exposes it. Each card also carries the image's category where the click handler expects the image's type. The wanted outcome is a wallpaper grid that builds, is sized from the real screen width, and passes the right type label through to clicks and tracking.

Today `WallpaperListObserver.onChanged` calls `viewModel.listState()` as a function. `convertToList` groups `imgArr` by `type` and computes a width through `ConfigData.Companion.column()`. It then derives `each` as that width minus 30dp, halved, and `imgHeight` at a 16:9 ratio. It logs through `LogProvider.logger.logEvent` and builds a `TrackInfo` per image, passing `imgInfo.category` into one of its slots. The fragment will expose `listState` as a public lazy property, so the call form is wrong. The other references lean on a camera config class and a `dpToPx` helper from a common util package, which this module should stop using.

The grid needs the device width, so I'll take it from `ScreenUtils.getScreenWidth()` rather than from a column value held in camera config. I'll use it both for computing `each` and in the log line, so the two cannot drift apart. For dp conversion I'll import `DimenUtil.dp2px` aliased as `dpToPx`, which keeps the arithmetic untouched. The logging calls move to `LogProvider.logger.log`. The other files are also moving to `LogProvider.logger`, so this stays consistent. Whether `log` has the same signature and semantics as `logEvent` still needs a look. The encoded log prefixes stay as they are.

For the `TrackInfo` field I'll pass `imgInfo.type` instead of `imgInfo.category`. The fragment's click listener will take a non-null `category: String`, so a non-null value matters. `type` is probably non-null because it is already the grouping key, but I should confirm that in `ImageInfo`. The sort by `OrderComparator`, the insertion of a placeholder after every fourth image, and the encoded typeSort string all stay unchanged.

A test should check three things. First, `each` equals half of the screen width minus 30dp, and the height follows 16:9. Second, only images whose type matches the observer's `type` are emitted, in comparator order, with the placeholder cadence intact. Third, the type value lands in the `TrackInfo` field that the adapter reads as the click category.